UIItemAttachGroup still calls setData(...) on its attachment pages and setGallery(...) on its dot indicator. Those page and indicator views now expose data and gallery as properties, so these calls need updating or the attach group stops compiling. The pager's behaviour must stay the same.

Today UIItemAttachGroup builds its adapter with UIItemPageAttach pages and fills each through setData, both for firstItem in the initial list and in addData. When it lays out the pager, it hands the items to uiPoints through setGallery. The page and the points indicator now treat data and gallery as Kotlin properties, so the explicit setter calls no longer fit. The other attach group and UIPanelPostGallery are moving to uiPoints.gallery in the same way. I'll switch to property assignment and leave the logic alone.

There is one trap in addData. Its parameter is also named data, and inside the apply block a bare "data = data" would resolve to the parameter, which cannot be reassigned. So I have to write this.data = data there so it targets the page's property. In the initial apply block the name is unambiguous, so plain data = firstItem works.

A test should check two things. The first page shows firstItem. After addData, the adapter grows by one page that holds the new media.